When a container has a background image, the editor opens the image file to build the figure but never closes it. Each open or refresh of such a container leaks a file handle. Over a long session this can exhaust handles, and on some platforms it keeps image files locked so users cannot replace or delete them. The image files should be released once they have been read.

Two places in ContainerEditPart read a background image: the path built from modelShape's background file, and the figure-creation path using container.getBackgroundFile(). Both build ImageData from a new FileInputStream that is never referenced again. ImageData reads the stream but does not close it, so the descriptor stays open until garbage collection finalizes the stream, if it ever does. That causes the handle leak and, on Windows, the locked images.

I'll move the load into one private static helper that opens the stream, builds the ImageData, and closes the stream in a finally block. Both call sites then use the helper, and their rotation logic stays the same. The helper still declares FileNotFoundException, so the existing catch blocks around both calls continue to work. A failed close is logged as a warning through the class logger and not rethrown, because the image data is already loaded at that point, and an exception from finally would hide a decode error. I'll use try/finally instead of try-with-resources, probably to match the project's Java level, which still needs a check. A test should confirm that the file can be deleted or reopened exclusively right after the figure is built, and that a corrupt image still takes the same error path.